In the today/study list, a row whose item has no add time keeps showing the time left over from whatever recycled row the view came from. That shows a wrong date for the item. Rows with no time should show no time at all.

In getView of TodayHeadStudyAdapter, tv_time is only written when getAdd_time() is non-empty. In that case it parses the value as epoch seconds, multiplies by 1000, and formats it as "yyyy-MM-dd HH:mm". When add_time is empty, nothing touches tv_time. Because the adapter reuses row views, the label keeps the text from the earlier item bound to that view, and the comment above openly says so. The pin handling a few lines below already sets visibility explicitly in both branches for this same recycling reason, so giving the time an else branch matches that pattern.

I'll clear the text with an empty string rather than hide the view. That keeps the row layout stable and changes nothing for valid times. The case where add_time is non-empty but not numeric, which would make Long.parseLong throw, is separate and I'm leaving it alone. The comment needs to say the field is cleared instead of kept. A test should bind a row that has a time and then an item with an empty add_time to the same view, and check that tv_time ends up blank.